The query classes that read the shared BooksModel GraphQL fragment, including TraceReadBooksListQuery, still map it into a type called BooksModel2. The query documents name the fragment BooksModel, so the Java type doesn't match the schema name, and callers have to use the odd "2" suffix. The trace-read query should expose its fragment as BooksModel, the same type the other book queries use, so the whole app works with one consistently named book model.

Today the Fragments holder in TraceReadBooksListQuery stores a BooksModel2. Its constructor takes one, its booksModel() accessor returns one, and its Mapper keeps a BooksModel2.Mapper. In map(), the Mapper reads the fragment through a TraceReadBookModelReader bound to itself and wraps the result in a new Fragments. The GraphQL fragment it matches, on the BooksDto type condition, is named BooksModel. The sibling queries (GetBooksByCloudBookListIdQuery, BooksByBookListIdQuery, RecommendBooksQuery) move to app.graphql.model.BooksModel at the same time, so this file has to follow or the shared model type won't line up.

This is a type rename only. I swap the import, the field type, the constructor parameter, the accessor's return type, the mapper field, and the local variable in map(), and I update the comment that names the type. The FIELDS declaration and the null check stay as they are. TraceReadBookModelReader probably declares BooksModel2 in its generic type and calls booksModelMapper, so it needs a look and likely the same change. So does any caller of Fragments.booksModel() that names the old type. A compile of the module is the main check. A test that maps a sample BooksDto response through TraceReadBooksListQuery and gets a non-null BooksModel back would confirm the fragment still reads correctly.